The GraphQL response adapters in app.graphql.adapter3, starting with UpgradeAppAdapter, import from packages that do not match the real Apollo Kotlin 3 runtime or the Kotlin standard library. Names like apolloapi, apollojson, kotlinjvm and kotlincollections do not resolve, so the project does not build. The adapters should compile against the actual Apollo 3 API and Kotlin stdlib, and serialize exactly as before: upgradeApp is written as JSON null when absent and otherwise goes through the assets adapter, without buffering. Sibling adapters in the same package and in adapter2 need the same treatment.

UpgradeAppAdapter currently imports Adapter, Adapters and CustomScalarAdapters from apolloapi, JsonReader and JsonWriter from apollojson, Intrinsics from kotlinjvm, and Lists from kotlincollections. None of these match real package paths. The Apollo 3 types live under com.apollographql.apollo3.api, with the JSON reader and writer under its json subpackage. Intrinsics is in kotlin.jvm.internal. Kotlin's top-level listOf is reached from Java through CollectionsKt, not through a Lists class, so RESPONSE_NAMES has to be built with CollectionsKt.listOf("upgradeApp").

For the field itself, toJson and fromJson wrap AssetsAdapter.INSTANCE with Adapters.obj(..., false) and then Adapters.nullable(...). I plan to construct the wrappers directly instead, as a NullableAdapter around an ObjectAdapter. These are public runtime classes with plain constructors, so Java does not depend on how the Kotlin helper functions happen to be exposed. Keeping the helper calls would tie the code to their JVM binding, which I would rather not rely on from hand-written Java. The buffered flag stays false, so AssetsAdapter is still not given a buffered reader, and the nullable layer still turns a null upgradeApp into JSON null. The cast to UpgradeApp on the read side and the selectName loop keyed on index 0 stay as they are.

The same rewrite applies to AssetsAdapter, where the list of asset ids becomes a nullable list of object adapters. It also applies to the adapter2 adapters, ConnectionAdapter and TalsaLiaAdapter, which have nullable lists of nullable buffered entries, and the buffered pageInfo. The Adapters import probably becomes unused once the helpers are gone, which I should check. A test should round-trip a Data value with upgradeApp null and with a populated assets list. It should confirm that null is written as JSON null and read back as null, and that an unknown field name ends the read loop.